The player event handlers in the artist detail screen, and in the other screens that listen to the playback service, switch on bare numbers such as 4099, 4102, 4103 and 4110. That makes them hard to read and easy to break if the service's event codes ever change. The handlers should refer to the service's named event identifiers so that the meaning is clear and stays in sync.

Right now ArtistDetailActivity's PlayerEventNotify matches four event codes by literal value. 4099 is volume changed, 4102 is playing content changed, 4103 is play state changed and 4110 is the button event. Only the comments say what each number means. The same literals are repeated across PlaylistListActivity, AlbumListActivity, MainActivity and PlayerActivity, so a change to any code in the service would silently break every listener that uses that code.

I'll replace each literal with the matching named constant on PlayService: PEVT_VOLUME_CHANGED, PEVT_PLAY_CONTENT_CHANGED, PEVT_MEDIA_STATE_CHANGED and PEVT_BUTTON_NOTIFY. I'll do the same in the other activities, including PEVT_PLAY_TIME_CHANGED, PEVT_DEVICE_STATE_CHANGED and PEVT_SONG_LIST_CHANGED in PlayerActivity. In MainActivity the button codes become LHDCLib.BTN_* constants. Because they are case labels, these must be compile-time constant ints, or the switch won't compile. Their values must equal the old literals so the behaviour stays identical; I still need to check that against PlayService. The bodies of the cases are left alone. A test should confirm that each named event still reaches the same case branch.